Removing a cleaner from its settings page leaves old data behind. The stored gateway identity, name and endpoint are wiped and the app restarts to the main screen. But the background syncs for the home screen and the settings list still hold their last results. The next screen can briefly show the removed cleaner, its name or its old status, until a fresh round of syncing replaces it. After a removal, the app should start from a clean slate. No screen should show anything about a cleaner that is no longer linked.

In `removeDevice`, the success path clears the gateway settings, empties the connection identifier, and swaps in a fresh empty `CleanerModelMapStorage`. It also nulls the main cleaner model, then calls `MainActivity.restartToMainActivity`. That resets what `App` holds in memory. It does not touch the cleaner sync or the settings sync. Each of those probably keeps its last response in a static slot so a freshly resumed screen can draw at once. That slot survives the restart, so it is the likely source of the stale rows and status.

I want the reset to cover those two caches as well. I will call a clear on `SettingsAsyncTask` and `CleanerAsyncTask` right where the rest of the state is wiped, before the restart. I will also pass null to `setCleanerModels` instead of an empty storage. Null reads as "not loaded yet" rather than "loaded, and there are none", so whatever runs next is pushed to fetch again. I expect `App` to handle null there and reset the main cleaner model along with it, so I am dropping the separate `setMainCleanerModel(null)` call. I still need to check that `setCleanerModels` really accepts null and clears the main model. I also need to check every reader of the cleaner models for a null guard. If either clear method does not exist yet, I have to add it, and it should be a static that simply drops the stored response. The javadoc on `removeDevice` needs a line about the syncs' last results. The `getActivity()` check stays as it is, because the response can arrive after the fragment is detached.

A test should link two cleaners and let both syncs run at least one round. It should then remove one cleaner and follow the restart. It should assert that no screen shows that cleaner's name or old status before a new response arrives.